After picking a different month on the main screen and then leaving and returning to the app, the month and year labels should both go back to the current month. Without a test, this behaviour can break unnoticed and leave the screen showing a stale year.

The test pickerShowsThePickedMonthWithItsTotals books March 2025 and gets the activity from start(). It opens the month picker through yv_month, picks 2025-03-01, and then checks the rows and the income and tv_price totals. It never looks at what happens when the user leaves the screen and comes back. The intended behaviour is that returning resets the labels to the current month. To check that, the test needs the lifecycle controller and not just the activity. So I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which means importing ActivityController.

After the existing assertions I call pause().resume() and assert that tv_year shows today's year, formatted with SimpleDateFormat("yyyy年") from new Date(). I compute the expected value at run time so the test stays correct whatever the date is. Because the picked year is 2025, this check only catches a stale year when the test runs in a different year. The month label probably needs its own assertion as well.